SubPackResponse is not safe when sub-packs arrive on one thread while another thread resets the response, checks whether all packs are in, reads the collected packs, or releases it. The pack count and the pack list can be seen out of step, and readers can iterate a list that is still changing. These operations need to be consistent under concurrent use.

Right now SubPackResponse keeps a mutable `packs` collection and a `packNum` field with no coordination between them. `putSubPack` appends to `packs` and then sets `packNum`. The reset path clears both. `isSubPacksCompleted` compares `packNum` against `packs.size`. `getSubPacks` hands back the live collection itself. Sub-packs probably arrive on a receiver thread while the waiting side checks completion and reads the list, so those compound steps can interleave. A completion check can see a new `packNum` with an old size, or the reverse. A clear can race an add. A caller iterating the returned list can hit a concurrent modification.

I'll guard every access to `packs` and `packNum` with a lock on `packs`: the reset, `putSubPack`, `isSubPacksCompleted`, and the clear in release. I prefer this to a concurrent collection because the problem is the pairing of the count with the list, which no thread-safe list by itself keeps atomic. `getSubPacks` will return a snapshot copy taken under the lock, so callers never hold the live list. The semaphore drain stays outside the lock, and the duplicate-counting behaviour stays as it is. A test should add packs from several threads while another thread polls `isSubPacksCompleted` and iterates `getSubPacks`. It should check that nothing throws and that completion is reported only when the stored count equals the snapshot size.